The library seat-grab screens still call their composables through single-letter names such as LibraryScreenKt.k, SeatGrabDialogKt.E and SeatGrabDialogKt.q. From a call site you cannot tell what each one draws, which makes the dispatch code hard to read and to maintain. Give these helpers descriptive names, and have every caller use them, without changing behavior.

ScreenContentLambda is a Function3 that switches on a kind. Each case casts its three arguments to a scope, a Composer and an Int, then forwards them along with its captured state. Kind 7 calls LibraryScreenKt.k with a RowScope. Kinds 8 and 9 call SeatGrabDialogKt.E and SeatGrabDialogKt.q with a LazyItemScope. In the dialog file, E draws the grab's status line in the primary color, and q shows the error text while exact alarms are not granted. So I am naming them seatGrabStatus and exactAlarmWarning. The LibraryScreenKt helper that k points at builds the grab-seat button content, so it becomes grabSeatButtonContent. I am renaming the functions themselves rather than only adding comments in the dispatcher, so the name reads the same wherever the function is called.

This is a rename only. Argument order, casts and the captured state all stay as they are. The same renaming also applies to the other dispatchers: LibraryStateAction, LibraryActionCallback (including its doc comment) and LibraryComposeLambda. Those need to be updated together, or the build breaks. The NotificationScreenKt, ScheduleScreenKt and PaymentCodeScreenKt names are probably left for later. There is nothing new to test. The main check is that the project compiles and that each kind still reaches the same body.